On a shop item page with more rows than fit on screen, the rows past the seventh cannot be reached. The page cannot be scrolled, and any finger lift that started below the header buys the row under the start point, even after a swipe. An item page should scroll the way the category list does. A drag moves the rows with the finger, stops at the top and at the point where the last row shows as the seventh, and buys nothing. A tap buys the row actually drawn under it. Opening a category again starts its list at the top.

Right now the item-page branch of ShopController only reacts to a release. If Touch.wasTouched[0] is set and startY lies below the header at scale*0.099999994, it calls buyShopItem with (startY − header) / 0.13 / scale. There is no list offset and no drag detection, so a swipe is read as a purchase, and rows beyond what the screen holds are unreachable. The category list already handles this. It sets dragging when the per-frame finger move, divided by scale, is over 0.02. It only acts on a release when there was no drag, and it adds TouchInput.touchScrollDelta[0] every frame so the list coasts after the release. I'll reuse that same pattern rather than invent a second gesture model.

The item page will use the offset field on the shop state, SCHNU31bde425b8f218ced; its name is unclear, but it is the scroll offset. Every row index is computed after subtracting it. That covers the pressed highlight in slideIndex, which should be −1 while dragging or over the header, and the row passed to buyShopItem. The offset is clamped to lie between −(size − 7)·0.13·scale and 0, so the last row can show as the seventh but not higher. A list of fewer than seven rows gets a positive lower bound, which min(0, …) pins at 0. After a drag, dragging is reset in the final else branch. selectShopCategory also has to reset the offset to 0, or a list opened again would keep the old scroll position. Its comment should mention that reset.

The test opens the kitchen furnishings list with 1000 coins. It checks that one 500-pixel swipe gives an offset of exactly −500, that repeated swipes settle at −(n−7)·0.13·720, and that no coins are spent. It then taps at y 680, checks that slideIndex shows n−1 pressed, and checks that the release buys kitchen_wall_tiles for 320. Choosing the category again must bring the offset back to 0.